Validating an index name that is an empty string crashes the checker with an index-out-of-range exception instead of reporting a validation error. An empty name should instead produce the normal "first character invalid" error message, so users get a readable complaint rather than a failure.

In DtIndexChecker the name check reads the first character with name.toUpperCase( Locale.ENGLISH ).charAt( 0 ) and looks it up in allowedAtFirstPosition. The comment below it even notes the assumption that the name is not empty. When name is "", charAt( 0 ) throws StringIndexOutOfBoundsException. Nothing earlier in the method stops that, since the invalid-characters check just before it only adds a message.

Rather than adding a separate empty-name message, I'll guard the read: if name.length() is 0, I use a space as ch. A space is probably not in allowedAtFirstPosition, so the existing FIRST_CHAR_INVALID message, formatted with the name, goes into messages as "Error". This reuses the existing localized message and needs no new constant. That relies on a space never being allowed as a first character, which is worth checking in allowedAtFirstPosition. I'll update the comment to match. A test should confirm that an empty name returns the FIRST_CHAR_INVALID error without throwing, and that a name with a valid first character still passes this check.